The screen that plots pending earthquakes on a map and shares a snapshot is very hard to read. Its map type, marker options, icon type, callbacks, camera helpers and precondition checks all go by short, meaningless names such as g3.a_2, h_2, markerOpt.o or u7_2. Several model and helper classes also sit in packages that have since moved. I want the screen written against readable map, marker and camera types and the current package locations. It should behave exactly as it does today, so that people can safely maintain the marker, camera and sharing logic.

Today the activity implements g3.c_2, and its map arrives through f(g3.a_2). Markers are built as i3.b_2 objects, with single-letter fields for snippet, title, icon and anchors. Icons are h_2 values made by k3_2.c(bitmap). Colours and drawables come through z.a_2 helpers, the fragment is found with x().D(...) and started with W(this), and every RemoteException is rethrown as u7_2. The logic itself is sound. It clears old markers, picks one of four lazily built icons by magnitude range, widens a bounds box, and sets the camera by manual position, then last known location, then bounds. The only problem is that nobody can tell what each call means.

I am moving the screen onto the renamed types the sibling screens are also adopting. The activity becomes an OnMapReadyCallback with onMapReady(MapController). Icons become BitmapDescriptor built from ObjectWrapper.wrap(bitmap), and markers become MarkerSpec with position, snippet, title, icon, anchorU and anchorV. Callbacks get named wrappers: SnapshotCallback, InfoWindowClickCallback, MapLoadedCallback, and HostCallback in place of ItemClickListener. Exceptions become RuntimeRemoteException. Standard pieces go back to ContextCompat.getColor/getDrawable, getSupportFragmentManager().findFragmentById, getMapAsync and Preconditions. Imports for LocationHelper, SettingsStore and the Earthquake model change to their new packages. The Settings and Detail screens change the same way, and the new MapController wrapper exposes its delegate publicly, so I keep calling delegate methods directly where the wrapper does not cover them.

The awkward part is that some method names on the delegate do not describe what the renderer does. MapController.animateCamera already routes through setLocationSource, with a note that it is transaction 5. Here, the call that turns on my-location is named setTrafficEnabled, and the factory call that builds the pre-animation update is named newCameraPosition. I could rename those delegate methods to match their effect, but the delegate is shared by other screens and the wrapper, so I leave the calls as they are. I add short comments recording which transaction each one sends (22, and 2, zoomOut) so nobody "fixes" them into different behaviour. The precondition check needs care too. The old o_2.k took the message first and the condition second. Preconditions.checkState takes the condition first, so I swap the arguments and keep "no included points" and !Double.isNaN(west).

I also need a public DEFAULT_VALUE constant of 0 because the info-window click stub reads it. Nothing depends on its value. The Settings screen gains similar constants for its own stubs.

Edge cases stay where they were. onResume only requests the map again when pendingItems is non-null and non-empty. A non-numeric latitude, longitude or magnitude still throws NumberFormatException. Magnitudes below zero or NaN still keep the default icon. The first marker still seeds west and east. Sharing before the map arrives still shows mapNotReadyMessage. The manual-position branch still requires two comma-separated parts, and it still adds a marker and moves the camera to it.

A test should pin these down. Markers are cleared on each callback, and each entry gets the right icon for its magnitude band, with icons reused across callbacks. The marker snippet carries the magnitude and the title carries the formatted place, since the info window click looks a quake up by title. Camera priority should hold: a manual position wins, then the last known location with an animateCamera after the factory update, then bounds applied through the map-loaded callback. The location call should happen only when permissions are granted. Finally, shareMap should toast when googleMap is null and call the snapshot delegate otherwise.